The handler that consumes the AI analysis stream for the customer analysis dialog and the assessment report screen relies on helpers with unclear names: a `q()` check, a static-style finish call, an opaque scroll runnable, and an error runnable fed the raw JSON. These no longer line up with what the dialog and the report activity expose, so the handler is hard to follow and brittle. I want it to call the dialog's and activity's real members. Chunks must still accumulate, text must render only while the dialog is attached, the view must scroll to the newest text, and done, error and idle must end the analysis.

In the CustomerAnalysisDialog branch, each non-empty content chunk is appended to `analysisResult`. The views are touched only when `q()` is true. In that case the text view is re-rendered and a scroll is posted through `a.d_2(10, target)`. A `done` flag, a non-empty `error`, an Idle event or an ErrorState all call `CustomerAnalysisDialog.onAnalysisFinished(target)` as if it were a static helper. In the AssessmentReportActivity branch, an "error" message type posts `f.n0_2(json, 10, target)` to the UI thread. None of these names says what it does. The dialog itself has `isAdded()`, an instance-level finish, and its own `contentView` and `scroll` fields, so the handler should use those.

The comment around the chunk logic already says what `q()` means: text accumulates while the dialog is not attached, and the next visible chunk shows the whole text. That is `isAdded()`, so I switch the check to it and reword the comment to match. The finish calls become `target.onAnalysisFinished()` on the instance. For the scroll, I post a small lambda that calls `fullScroll(View.FOCUS_DOWN)` on the scroll view I just null-checked. That keeps the intent in one place instead of a numbered runnable. The post stays, because the comment explains that layout has to take in the new text before the scroll measures the height. To reach `contentView`, `scroll` and `analysisResult` from Java, the dialog has to drop `private` on them, with `@JvmField` on `analysisResult` so the `+=` hits a real field. The local `scrollView` that the lambda captures must stay effectively final.

The report activity's error path moves to `ReportUiUpdater(target, 3)`. The old runnable also received the JSON, so I need to check what kind 3 does on the activity. It probably works from the activity's own state (`aiText`, `aiRequested`, the binding) rather than the error payload. If the server's error message should still reach the user, that needs a look before I rely on it. The activity now hosts `AssessmentReportFragment` and passes its actions on, so whatever the updater touches should be consistent with that.

On edge cases, a single message can carry both `done` and `error`, so `onAnalysisFinished` may run twice, and a later Idle can call it again. The existing comment already requires it to tolerate repeated calls, and the instance method has to keep that guarantee. Chunks that arrive while the dialog is detached must still be appended, so the append stays outside the `isAdded()` check. The null checks on `contentView` and `scroll` stay as they are.

A test should stream a few chunks into an attached dialog and check that the text view shows the concatenated text and that the scroll view ends up at the bottom after the looper idles. It should also stream a chunk while the dialog is detached and check that the next attached chunk shows everything. Finally, it should send `done` together with `error`, then Idle, and check that finishing runs without failing.